Several family-screen click listeners have names that do not match what they do. One example is the listener for the partner entry, which is named as a generic "simple" family-relations listener. Others mention pets or parents but act on children or relatives. These handlers should be renamed after the relative and action they actually handle, so the code is easier to follow and maintain.

In the Family activity, a tap on a living partner's entry gets a FamilyRelationsSimpleListener, built with the activity and the two click sound ids. Nothing in that name says it belongs to the partner. Its doc comment describes a relations dialog with no relative-age check, where the actions shown depend only on the player's age. Similar problems show up across the family listeners: PlayWithPetClickListener is really child 2's play action, MotherRelationListener is the mother compliment, and MeanToParentClickListener lowers child 4's feeling. I'm going with pure renames that name the relative and the action. That's better than merging or restructuring the classes, because their behaviour differs in small ways, like the exact-zero action-point check.

For this file, the work is swapping the import and the constructor call to PartnerRelationsListener, with the same arguments. The alive check comparing getPartnerAge to getPartnerDeathAge stays the same. Every other construction site and import of the renamed classes has to follow, including the relations dialogs and FamilyRelationsClick. A compile plus a quick tap-through of each dialog option should confirm the wiring hasn't changed.